In the login activity, a private method called CountDown does not count anything down. It applies the saved language preference (the "lan" value) and carries on the login flow. The name misleads anyone reading or changing the screen. It should be renamed to describe what it does, with behaviour unchanged.

CountDown is called in three places. One is at the end of setup after clickListener(). One is at the start of refreshText(). The last is in the permission result handler when the first grant comes back as PERMISSION_GRANTED. Its body starts by checking AppController.cc.loadPrefString_4("lan") against "en". No timer is involved, so the name reads like a leftover. I'll rename it to applyLanguageAndRoute and update all three call sites. The method stays private, so nothing outside the class should break. A project-wide search for other references, including reflection or string references, still needs a look.

It's a pure rename. The body, the PERMISSION_ALL and PERMISSIONS fields, and the call order in refreshText stay the same. A test only needs to confirm the screen behaves as before: the language is applied on launch, on refresh, and after storage permission is granted.